The playlist manager service is hard to read in two places. Its static status helpers (readStatus, isExpanding, isLoadingOrExpanding, isSavingOrExpanding) take a context parameter with the cryptic name cw. The load path defaults the cached playlist's maximum age to a bare literal, 86400000L, whose meaning (one day) has to be worked out by hand. The same literal appears in the audio activity. I want these made self-explanatory, with clearer parameter names and the one-day default written so it reads as a day. Behaviour must not change: same preferences file, same status logic, same default age.

Right now readStatus opens the SharedPreferences named "com.Quasator.LaguJawa.Audio277562.PlaylistManager" in MODE_PRIVATE through a ContextWrapper parameter called cw. The three predicates pass that cw straight through. Renaming it to context is purely local to each static method. Callers pass the argument by position, so nothing outside this class needs touching. The load branch reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L, which is 24 × 60 × 60 × 1000. The framework already defines that value as DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use it. That keeps the default exactly one day with no arithmetic to check.

I prefer the framework constant over a private static final in this class. The activity's loadPlaylist call repeats the same one-day literal, and a local constant would either be duplicated there or need an awkward cross-class reference. DateUtils is available to both without adding anything new. In the activity I'm also tidying related names: themeHelper becomes parentChecker, and restorePlayOnConnect becomes restoringTrackInfo, because that flag really tracks a pending or showing track-info dialog. The ternary there becomes a plain ||.

The behaviour that must stay fixed is small. When a caller omits the extra, the max age is still one day. An explicit value, including 0, still wins. The empty or null fileName check still writes ERROR_LOADING. The status predicates return what they did before for each stored status. A missing stored value still yields UNKNOWN. A test could start the load intent without the max-age extra and check that a cache younger than a day is used. It should also check that an explicit 0 forces a reload.